The data-source factories, CalendarDataSourceFactory among them, are typed against short, unclear names (f.b.d_2 and i.a.a) rather than the real dependency-injection factory and provider interfaces. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable and matches what the injection framework expects.

Right now CalendarDataSourceFactory implements f.b.d_2<CalendarDataSource>. It holds an i.a.a<CalendarApi>, which it takes both in its constructor and in the static create method. Those names are unclear. From how they are used they are probably Dagger's Factory and javax.inject's Provider. Nobody can tell that by reading the class, and wiring against those unclear types leaves this factory out of step with what the Dagger tooling expects. The fix is to name dagger.internal.Factory and javax.inject.Provider directly, with fully qualified names, in the implements clause, the field, the constructor and create. The get() logic should not change.

The same swap has to happen across the sibling factories, such as the holder, leave, payslip, approval, session and clock ones, so that they all agree. I still need to check whether anything else uses f.b.d_2 or i.a.a, and whether those types can be removed afterwards. A test should check that create() with a javax.inject.Provider builds the factory, and that get() returns a new CalendarDataSource each time.